Three-argument composable callbacks and content lambdas are typed through the project's own ComposeFunction3 interface. That keeps them from interoperating directly with the standard Kotlin function types. They should use the standard three-argument function type everywhere, including the album list builder.

AlbumListBuilder stores an itemContent field of type ComposeFunction3 and takes it in its constructor. It then passes the value on to other classes such as AlbumListContent and PhotoGridRow, which store the same kind of field. Several content classes implement ComposeFunction3 directly, including AlbumHeaderItem, SlideCompareContent and ComposeContentLambda. The call sites only ever call invoke with three arguments. That means the standard kotlin.jvm.functions.Function3 carries the same contract, and the custom interface adds nothing but friction. I could keep ComposeFunction3 and have it extend Function3, but that still leaves two names for one thing. Replacing it across the board is cleaner.

The field and constructor types here must match those in AlbumListContent, PhotoGridRow and PhotoBitmapLoader, and in the photoPickerScreen and photoGrid signatures. Otherwise values stop flowing between them. Any remaining import of functions.ComposeFunction3 also needs a look, because it will no longer resolve. I use the fully qualified name so it cannot clash with other imports. A test should check that an item-content lambda passed through AlbumListBuilder is still invoked, with its composer change tracking unchanged.